The device model stores the SDK login handle from NET_DVR_Login_V30 in a field exposed as the UPnP port, so code like time sync reads as if it passes a port to the SDK. The handle should be reachable under a name that says what it is, with no change in behaviour.

In TimeSyncer I lock on the device and return early when getUpnpPort() is below zero. Otherwise I pass that same value as the first argument to NET_DVR_SetDVRConfig with command 119 and channel 0xFFFFFFFF. That value is really the login handle, where -1 means not logged in. Login code in LocalDeviceBusiness writes it, and logout sets it back to -1. The name is the only fault: the device has a real UPnP port concept, so this reads like a bug and invites misuse. A longer comment would not fix it, so I am renaming the accessor to match what it holds.

This is a mechanical swap here, in both the guard and the SDK call. The -1 sentinel and the non-negative check stay exactly as they are. Every other reader and writer moves to the new name at the same time. That covers AbilityChecker, PictureDownloadBusiness, LoginDeviceAsyncTask and LocalDeviceBusiness. The misnamed login/release pair and the activate-status setter in those files get clearer names too. A test should pin down two things. Time sync is skipped while the handle is negative. When the handle is set, the SDK call receives that handle, and a failed call still leaves lastTime untouched.